Lookups of views by id in the card-entry screens still cast the result by hand, e.g. (EditText) or (Button). These casts are redundant and show up as warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now initializeVariables() in AddCardActivity casts each findViewById result to the field's type: the four card_number EditTexts, card_cvc, card_month, card_year, and the save and back Buttons. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. I'm only dropping the casts. The fields, ids and listener wiring stay as they are. Lookups return the same views, so behaviour is unchanged. One thing to keep in mind: if an id points to a view of a different type, the mismatch still fails at runtime, just as it did with the explicit cast.

For consistency I'm doing the same in PaymentFragment, in ChangeCardActivity, and in its CustomListViewAdapter ViewHolder lookups. The LayoutInflater cast from getSystemService stays, because that method isn't generic. This depends on compileSdk being 26 or higher, where findViewById is generic, so the build config needs a check. A test only needs to confirm that the screens still inflate and their buttons still respond.